When a tenant's months are pulled down from the server during sync, the phone stops at the first month whose year is outside 2017–2019. Any rental or other-charge months listed after it are silently dropped. So a single stray 2020 record from the server can hide every 2018 change that follows it. Sync should skip only the out-of-range months and still apply all the in-range ones, for both rental and other charges. Separately, opening the app from the splash when a database file already exists should not leave an earlier database handle open.

The sync code walks each list returned from the server, from index `_j` up to `limit6`, and builds a Map for each entry. For every entry it checks the "Year" field. If the year is below 2017 or above 2019 the loop hits `break`. Otherwise it calls `_syncrental`, or `_syncother` in the second loop, with the tenant mobile, year, month, amounts formatted through NumberFormat2, and the various dates. The two loops have the same shape.

The bug is the `break`. The year check is plainly meant to filter out months the phone doesn't keep. But `break` leaves the whole loop, so every later entry is lost. Whether data comes down therefore depends on the order the server returns months in. Nothing guarantees that order is by year, or that out-of-range years come last. One entry from 2020 that comes before the 2018 entries is enough to lose them all.

The fix is `continue` in place of `break` in both loops. Only the offending entry is skipped and iteration goes on. I thought about rewriting the condition as a positive guard around the sync call. That would also work, but `continue` keeps the shape of the surrounding loops and is the smallest change that states the intent: skip this month and carry on. I'm leaving the range bounds exactly as they are. Whether 2017–2019 is the right window is a separate question, and this fix only makes the existing filter behave like a filter. Both loops need the same change, because rental and other charges are synced through parallel code. Fixing only one would leave the same ordering trap in the other.

In `_splash_tick`, once the timer is disabled and the database file is found at `_strdbpath`/`_strdbname`, `_db.Initialize` is called. If `_db` was already initialized, for example because the splash runs again after the activity is recreated, that call opens a second handle over the old one. I want to close `_db` first when `IsInitialized()` reports true, then initialize it as before. This is cheap, and it avoids a leaked connection that could hold locks against the same file. The rest of the splash path, `_readprofile` and `_readprofileandrepair`, stays the same. Whether other places also re-initialize `_db` without closing it still needs a look.

Edge cases for the sync fix: an entry whose Year is exactly 2017 or 2019 is still accepted, because the comparisons are strict `<` and `>`. A list made up only of out-of-range entries now ends with nothing synced, the same as before, but it walks the whole list instead of stopping early. An empty list is unaffected.

The test should put out-of-range months ahead of in-range ones on the server and check that the in-range ones still reach the phone. In `SyncTest`, `monthsChangedOnTheServerAfterTheLastSyncComeDown` can first post a 2020 month to both the rental and other tables for the tenant, then the existing 2018 entries, then run `_synctenant`. The existing assertions on the 2018 data should then pass only when the loop continues past the 2020 entry. It would also be worth checking that nothing for 2020 was stored locally.